In the store search tab, pulling to load more or to refresh ignores the merchant name that was searched. It asks for the unfiltered list, so the filtered results get mixed up or replaced. Load-more and refresh should stay within the current search. A new name should start again from the first page.

Today getTbkListRequst takes the search text as a parameter and sends it as "mer_name" along with indexNum as "p". The load-more and refresh listeners in StoreSearchFragment both call it with an empty string. So once a user has searched, the next page or a refresh asks for every merchant. There is also a second problem. If the user has paged forward and then searches for a new name, indexNum is still at the later page. That search starts in the middle of its results instead of at page 1.

I'll keep the last name in a field, initially "", and have both listeners pass it. Inside getTbkListRequst, when a different name arrives I store it and reset indexNum to 1. The field only changes while isSearch is true, so a call made while paused, which is dropped, leaves it alone. Refresh and load-more send the same name, so they keep their paging. The goods tab in ShoppingSearchFragement needs the same fix. A test should page forward, search a new name, expect the filtered count, then refresh and still see it.